Every call to Toolbox2.getInstanct().toast across the app's activities and fragments passes the display duration as a bare 0 or 1. Someone reading a call like the one that says "请输入验证码" cannot tell from the call site what the number means. Lint also flags these as wrong-constant warnings. The forgot-password screen is one of the worst cases, with a dozen such calls. I want every toast duration to say in its own text whether it is the short or the long display. Behaviour must not change, so each toast keeps the length it has today.

In this activity every message goes through Toolbox2.getInstanct().toast(context, text, duration) with a literal 0 as the duration. That covers the phone-format check in the tv_getcode branch, all six validation branches in checkParams, and both result callbacks of the async tasks: getting the verification code and submitting the new password. Each callback's failure branch shows either res.getInfo() or the "调用接口失败，请检查网络" fallback, and the password callback also shows "密码设置成功！" on success. Today the 0 works only because Toast.LENGTH_SHORT happens to equal 0. The call sites don't say so, and lint's wrong-constant check complains about exactly this pattern.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The import is the only structural change. Because LENGTH_SHORT equals 0, the compiled behaviour is the same and every message keeps its short display. I keep the Toolbox2 wrapper as is. Rewriting the calls to Toast.makeText directly would be a larger change, and it might skip whatever the wrapper does; I haven't checked what that is. Adding named helpers to Toolbox2, such as a short-toast method, would also work. It would still leave the int parameter open to raw numbers elsewhere, and the framework constant is the name Android developers already know.

For this file the mapping is simple, since every call uses 0 and none uses 1. The neighbouring files show the other half of the rule: where 1 appears, as in FragmentWalking's "服务连接失败" or ActivityDonation's step-count message, it becomes Toast.LENGTH_LONG. I have to keep that one-to-one mapping everywhere. Turning a 1 into SHORT, or a 0 into LONG, would quietly change how long users see the message. The same sweep picks up other framework constants nearby. FragmentWalking's bindService flag goes through the static Context.BIND_AUTO_CREATE, and ActivityRegedit_bl's @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. Those files need the matching imports, or existing ones checked, so they still compile.

The remaining work is to repeat this in every file that calls the wrapper with a numeric duration. Those include the login, home page, walking, donation and registration screens, plus others I still need to grep for. After the pass I'll search the whole project for toast calls whose last argument is still 0 or 1. I also need to check Toolbox2's toast signature itself. It probably takes an int, so no change is needed, but if it is annotated or typed differently the constants should still fit.

The edge cases are small. res.getInfo() might be null, but that can happen with either argument form, so this change doesn't affect it. Multi-line calls, where the duration sits on its own continuation line, are easy to miss in a text search. Several here, in the verification-code and password callbacks, are split that way.

There's no behaviour to test beyond what exists now, because the values are identical. The useful checks are that the project compiles with the new import, that lint no longer reports wrong-constant warnings for these calls, and that a manual pass through the forgot-password flow still shows each message briefly. That flow covers a bad phone number, a missing code, a short password, a mismatched confirmation, network failure and success. On success the screen should still finish after "密码设置成功！".